Choosing Exit from the menu quits the program differently from closing the main window, and the open library is not remembered for the next start. Exit should end the program exactly as closing the window does, so both ways of quitting behave the same.

Right now the Exit item's action listener calls libraryController.applicationTerminating() and then System.exit(0). The JVM ends with status 0 no matter what that call did. Closing the window goes through the frame's own closing handling, and that path is probably where the current library gets remembered. The menu path skips it, so the two ways of quitting drift apart. I could copy the remembering logic into this listener, but then there would be two shutdown sequences to keep in step.

Instead I'll have Exit dispatch a WINDOW_CLOSING WindowEvent to owner, which needs the WindowEvent import. This reuses whatever the window-close path does. It also means that if that path ever asks the user or cancels, Exit follows the same rule.

I still need to check the frame's close handling. It should call applicationTerminating and actually end the program, so the controller isn't skipped or called twice, and so a hide-only close doesn't leave the JVM running. A test should confirm that Exit leaves the same state as closing the window: the library is remembered and the program ends.